The MyBatis mapper reloader misses edits when two mapper XML files have the same file name in different directories or jars. Their change-tracking entries overwrite each other, so a change to one file can go undetected, or a spurious reload can be triggered. Each mapper XML file should be tracked on its own, so that reloads happen exactly when a file actually changes.

Right now `fileMapping` is keyed by `mapperXmlResource.getFilename()` for the XML resources. That value is only the last path segment, such as `UserMapper.xml`. When the initial scan puts entries for every resource, same-named files from different locations fall into one key, and the last one scanned wins. During the change check each resource looks up that shared key, and its length-and-time signature is compared against whichever sibling wrote there last. So `isChanged` can flip on every pass even when nothing changed, or a real edit can be masked. Class files are already keyed by absolute path, so only the XML side has this problem.

I'll key XML entries by `getDescription()` instead. Spring resources put their location into the description, such as the file path or the URL of a jar entry, so the key carries the path. I could build a key from `getURL()` or `getFile()`, but those can throw or fail for some resource types, and `getDescription()` never does. Both the initial scan and the change check have to switch together, or every lookup misses and counts as changed. The javadoc on `fileMapping` needs its key description updated. A test should load two same-named XML files from different directories and check that touching one is detected and that an idle pass reports no change.